Opening a short from a list, for example a short-drama category in short mode, does not play it. The short-player route still shows the tab bar and the route's path as text, as if the shorts player were not in the build yet. Selecting a short should open the real player on that list's feed, so the user can scroll through the list's shorts starting from the one they picked. A standalone short with no list should play by itself. A server or episode switch handed back to this route should take effect once and then be cleared.

Right now the "short-player/{videoSlug}?srcType={srcType}&srcSlug={srcSlug}" destination reads its arguments and passes a path built by DeepLinks.shortPlayerPath to PendingRoute. PendingRoute draws the tab bar and prints that path. It is a placeholder from when neither player compiled. The detail route already shows VideoDetailScreen directly with its callbacks, and a comment there says it waits for VideoDestinations. The player route still uses PendingRoute.

The proper end state is VideoDestinations(nav, 0) for this route. That class is now written against plain Compose types, and its kind-0 branch reads the source arguments and the saved-state switch keys. But the route file still notes that VideoDestinations has to compile together with the player branch, so I can't hook it up yet. I'll do for the short route what the detail route does: put the body inline and call showPlayerScreen from app.playback directly. I'll also update the comments so they say VideoDestinations(nav, 1 / 0 / 2) takes over all three routes later, and that PendingRoute now only covers the player branch.

The body reads videoSlug, srcType and srcSlug with orEmpty. A source only counts when srcType and srcSlug are both non-blank. In that case the player gets srcType and srcSlug as the feed, plus the tapped slug as the starting item. Otherwise it falls back to "single" with the slug itself and no start slug. Blank-but-present values, such as an empty srcSlug, must fall back too, which is why I check isNotBlank and not just null. Pending switches come from the entry's savedStateHandle under "switchServerId" and "switchEpisodeSlug". A LaunchedEffect keyed on both removes each key that held a value, so a switch is used once and isn't replayed when the entry recomposes. The callbacks are DelegatingAction0(nav, 0) for back and NavigationAction(nav, 5) for navigation. I'm taking these codes from VideoDestinations' intent and should check them against that class before merging.

With that, the DeepLinks import is no longer used in this file and comes out. showPlayerScreen needs to be imported. PendingRoute stays, because the "player/..." route still uses it.

CategoryListScreenTest currently waits for the literal "short-player/<slug>?srcType=category&srcSlug=short-drama" text, and that text won't exist anymore. The test should instead confirm the list screen is gone (its "Phim ngắn" heading no longer shows) and that the player asked the API for the list's feed: a request containing "category=short-drama" and "limit=20". That checks the source was passed through, not just that something opened. A standalone short without source arguments would also be worth covering later.